Opening a Chengzhen guide document that has no picture section leaves the title, body text and document number empty. Only documents with pictures show their text. A failed request or an answer without the expected tags, such as an error page, also gives a blank detail screen with no explanation. Every document should show its title, body and document number whether or not it has pictures. When nothing can be shown, the user should get a short message saying either that the network request failed or that there is no data.

The parsing method on the detail screen has two branches. The first handles a result with a picture section: it rebuilds the picture part and turns &nbsp; and <br> into a space and a newline. Only that branch then cuts out the text between <title>, <zw> and <wh> and their closing tags and puts it into titleChengZhenDetail, textChengZhenDetail and wenNumChengZhenDetail. The other branch does the same character replacement and then stops, so a document without pictures never gets its text views filled. A "fail" result or an error page also gets no feedback.

The simplest fix is to move the three extractions out of the picture branch so they run on r1 after either branch. Copying them into the else branch would duplicate the code and still leave a bad answer unhandled. Before extracting, I check that </title>, </zw> and </wh> are all present. If any is missing, I show a Toast and return r1 without touching the views. The Toast reads "获取数据失败,请检查网络" when the raw result is exactly "fail" and "暂无数据" otherwise, and the method still returns r1 as before. This check only looks at the closing tags. An answer with a closing tag but no opening tag would still give a bad start index, and I probably need to look at whether the server can produce that. I need to import android.widget.Toast.

The video guide detail activity parses its answer the same way and needs the same restructuring and message. A test should open a Chengzhen document without a picture section and assert its title and document number. The existing assertions for a document with pictures should keep passing unchanged.